Tapping the explore-map control on the main screen starts a location request that waits for the first fix and then opens the map. The request is never cancelled if no fix arrives. Tapping again stacks more requests, so one fix can open the map several times. Leaving the screen also leaves the request running, so the map can pop up while the user is elsewhere. A map click should have at most one pending request, paused while the activity is in the background and resumed when it comes back.

In onEvent(ExploreMapClickEvent), each click passes a fresh anonymous LocationUpdatesCallback to locationService.requestLocationUpdates. That callback removes itself on its first onLocationChange and then starts ExploreMapActivity. Nothing else holds a reference to it. A second click before a fix registers a second callback, and when a fix arrives each one probably fires and opens the map. A callback still pending while the activity sits in onPause keeps receiving updates and can launch the map from the background.

I'll keep the pending callback in a field, mapLocationCallback. On a new click, I remove any existing callback before building and registering the new one, so only the latest click counts. When the fix arrives, the callback removes itself and clears the field. onPause removes the pending callback without clearing the field, and onResume registers it again if it is still set. This matches how eventBus is already registered and unregistered in those two methods. The choice is to pause rather than drop: a click the user made still opens the map after they return.

Edge cases are rapid double clicks, pause and resume before any fix, and a fix arriving after a pause. The last should not happen once updates are removed, but that depends on how NewLocationService delivers updates, which still needs a look. Tests should check that two clicks then one fix start one activity, that no activity starts while paused, and that resume plus a fix opens the map once.